The result and quiz screens compute numbers and then store them in throwaway string variables, some with unclear names, only to pass them on once. That makes the code harder to read. Tidy these spots so the displayed values are unchanged.

In ResultadoSimuladoTexto the error count is parsed as the difference of quantidadeDeQuestoes and Resultado into an int named i. It is then copied into a string erros that is used only for tv_erros.setText. The same pattern shows up elsewhere: AcertosSubClass in ResultadoSimuladoTexto2, teste1, s3, Contando, questao, w and xValue in the quiz screens, and points in DemoQuest2. The names are meaningless or misleading, and in some methods the string is declared far from its single use. I'll give the int the meaningful name erros and convert it with String.valueOf at the setText call. Behaviour is identical: the same parse, the same subtraction, the same NumberFormatException on bad input, and a negative result when Resultado exceeds the count.

In the sibling screens I'll move the title comments down to the setText lines where the value is now formed. I'll also rename mScore in ResultadoSimuladoTexto2 to quantidadeDeQuestoes, since it holds the question total and not a score. A test should check that tv_erros still shows the count minus the correct answers, for example "3" out of 5 gives "2". Titles should read the same, for example "Question 1" at index 0.